In the item-click handler for the product list (the `rl_root` case), the text sent with the "Product-details" analytics event is built in a local variable named just `s`. That name says nothing about what the value is, which makes the handler harder to read and review. Give it a descriptive name, with no change to the event or to navigation.

When an `rl_root` item is tapped, the handler takes the entity at that position and builds a string by appending brandName, name, brandSn, oems and storeName in that order. Each field is followed by a space, and any that is null or blank is skipped, so the text ends with a trailing space. It passes this string as the last argument of `UMENGEvent` and then calls `ArouterCenter.launchItemDetail`. The local holding the string is called `s`, which tells a reader nothing. The existing comment already calls it a description, so I'll rename it `description`.

This is a pure rename. I won't switch to a joinToString over a list. That would drop the trailing space and change the payload the analytics side receives. The field order, the blank checks, the `UMENGEvent` arguments and the launch call with its `?:0` and `?:-1` defaults and `id!!` all stay as they are. The variable is local, so nothing else needs updating. There is no new behaviour to test; checking that the event string still matches, trailing space included, is enough.